The article, news and RSS item pages, and the glossary, have no open and close transitions of their own to refer to. They need animation references, like the other screens already get from ColorResources, so that these screens animate when they open and close.

ColorResources already holds static int fields that point at animation resources. The VOA account detail and refresh error screens, for example, use the letter-named fields e and f, which map to the loans animations. The RSS controllers in com.ralmetia.rss.controllers and GlossaryActivity probably look up their open and close animations by field name here, and those names are missing. So I am adding transition_start and transition_end for the article, news and item pages, both on afl_transition_start and afl_transition_end.

The glossary expects the names primary_color and primary_color_variant. They read like color names, which is unclear, but I point them at the same two afl transition animations rather than renaming them. Renaming would mean changing the callers. The two anim resources need to exist in the app's resources, and that still needs checking. A test should confirm that each new field resolves to the intended animation id.